The MQTT push test in MqttServiceTest is flaky. It expects the pushed forced user-info refresh and the journey-details page event to be the first two events. After login the app also posts its own user-info refreshes, so the order varies. The test should find the pushed events wherever they fall in the event list.

Today the test waits until at least two events have been collected. It then treats events.get(0) as a PersonCenterEvent.ItpsGetUserInfoEvent with isForce() true, and events.get(1) as a CommonEvent.GoNewWebPageEvent whose URL is the journeyRecordDetails path with the encoded extras. The app posts other user-info refreshes of its own after login. Those can take the first slots, so the casts or the assertions fail depending on timing, and the size check can pass before the pushed events have arrived at all.

I'll build the expected journey URL once. The wait will look for any GoNewWebPageEvent with exactly that URL, not for a count. Once that arrives, I'll assert that some ItpsGetUserInfoEvent in the list has isForce() true. This drops the dependence on order but still pins both pushed effects. One trade-off: the forced flag is checked only after the page event shows up, and it isn't tied to a particular position. The other test and helper changes that go with this are probably also for timing on slow machines.